The fault-code list adapter and its surrounding fault-search code are hard to read. Parameters have meaningless names like arg0, the same list item is fetched and cast repeatedly, and there are redundant casts and conversions. I'd like this cleaned up so it is easier to maintain, with the list, section index and click behaviour staying exactly as they are.

In EntryAdapter, getSectionForPosition takes a parameter named arg0 and returns the first character of the item's tag as the section. getView casts items.get(position) to FileInfo four separate times across the two language branches: name and description for "zh", name and label otherwise. I'll rename the parameter to position. In getView I'll read everything from a single fileInfo reference to the current item. If getView doesn't already hold one, I need to declare it once near the top. This is purely cosmetic. The zh branch must still show the description and the other branch the label. An empty tag still throws in getSectionForPosition, which is outside the scope of this tidy-up.

The same cleanup applies nearby. In FaultSearchFragment, faultCodeList is probably already typed to FileInfo, so its casts can go, and filterstr.toString() is redundant if filterstr is a String. In ItemClickListener, I'll give onItemClick's parameters real names and declare the intent where it is created. Since it is never null there, the null check before startActivity can go. The click must still index filteredItems, not the full list.

A test should pin down four things: the section for a position equals the tag's first character, the text set for each language branch, the tags built from name initials, and that clicking a filtered position selects the matching filtered entry.